Story recordings are named by date plus minute and second, with no hour. A recording started at the same minute and second as one from an earlier hour that day gets the same name, and the earlier file is reused. Each recording should get its own file.

In BaseRecordFragment the record file name comes from DateUtils2.formatTimestamp with the pattern "yyyy_MM_dd_mm_ss" and the "_story_record.mp3" suffix. The pattern has no hour field. So 10:05:30 and 14:05:30 on the same day produce the same name. The code then checks recordFile.exists() and only creates the file when it is missing, so the second recording reuses the first one's file. The fix is to add HH to the pattern, giving "yyyy_MM_dd_HH_mm_ss". I use HH and not hh because the 12-hour hh would still let morning and evening recordings collide unless an AM/PM marker were added.

The remaining collision is two recordings started within the same second, which I accept. I also update the comment to say so. RecordUtil builds its name with the same pattern and has the same flaw, so it gets the same change to keep the two consistent. A test should pin down that fixed timestamps an hour or more apart on one day produce different names, and that the name still matches the expected format.